The generic tooltip popup has no visual styling of its own, so it does not look like a tooltip. When it is centered under an element narrower than the tooltip, it can also start past the window's left edge and be cut off. It should look like a classic tooltip and stay fully visible on the left.

GenericTooltip is a PopupPanel that wraps an HTML content widget. Its constructor only calls setWidget, so any look comes from whatever styles the popup happens to pick up. I set a pale yellow background, a 1px solid grey border and a little padding directly on the element's Style in the constructor. That keeps the tooltip self-contained and avoids depending on a stylesheet rule that every page would have to include.

For positioning, the centered case adds (element.getOffsetWidth() - offsetWidth) / 2 to left. When the tooltip is wider than the element, that value is negative, and near the page edge left can fall outside the visible area. I clamp left with Math.max against Window.getScrollLeft(), so it respects the scrolled viewport and not just zero. The vertical position stays at getAbsoluteBottom(). I am not clamping the right edge in this change. A test should check that a wide tooltip centered on an element at the left edge gets a left position no lower than the scroll offset.